The goods detail color swatch view still gets its dp-to-pixel sizing from the old com.quanoto.base.util.ScreenUtils helper. Other views have already moved to app.util.DensityUtils. This view should use the same helper so the codebase depends on one density utility. The swatch must keep its current 45dp square size, its 5dp side margins and its 1dp padding.

GoodsDetailColorItemView builds its LinearLayout.LayoutParams in the constructor with ScreenUtils.dp2px. That gives a 45dp square, 5dp left and right margins, and 1dp padding on all sides. Sibling views, including GoodsDetailColorItemView417, ZhengdanActivityView, SingleGoodsView and TrialReportView, are moving to app.util.DensityUtils in the same sweep. Keeping one straggler on ScreenUtils keeps the old dependency alive. I could wrap or alias ScreenUtils, but the other views already call DensityUtils directly by the same method names. A plain import swap is consistent and adds nothing new.

The one thing to check is that DensityUtils.dp2px exists with the same signature. I also need to confirm it rounds the same way as ScreenUtils.dp2px, because a one-pixel difference would shift the 45dp swatch or its 1dp ring. The values and the structure stay as they are, so nothing else in the constructor changes, including the null-data path. A quick check on a device should show the swatch keeps the same pixel size and spacing at a few densities. I should also search for any remaining ScreenUtils imports in this module.